The animation loop in NavigationView is hard to read. The code inside its two `synchronized(this@NavigationView)` blocks sits at the same indentation as the surrounding code. That makes it unclear which statements run under the lock. It is especially unclear near the arrival check, where the closing braces do not match the nesting they close. I want this section formatted so its structure is obvious at a glance, with behaviour left exactly as it is. Without that, later maintainers may misread what is locked and what is not, and edit it wrongly.

This stretch of the animation loop does two things under a lock on the view. The first block works out `iconScale` as the ratio of `px` to `breakPx`, taking the smaller over the larger. It lifts `iconMovingY` by that unclamped ratio divided by 2.1, then clamps the scale between `iconScaleSmall` and `iconScaleMax`. The second block steps `px` toward `breakPx` by `movingInterval` and invalidates the view. It then checks whether `px` has landed inside the ±`breakPxInterval` window. On arrival it stops the loop, resets `iconMovingY` to `baseY`, snaps `px`, and records `clickPos`. It may also widen `movingInterval` and `breakPxInterval` when the time per position moved exceeds 70 ms. After the lock is released, the `onButtonClick` callback fires with `clickPos`.

The trouble is purely visual. Both `synchronized` bodies start at the indentation of the enclosing code, not one level deeper. The tail of the second block shows this worst. The braces closing the `unitTime` check, the `gap` check, the arrival `if` and the `synchronized` block all close at mismatched depths. A reader cannot tell by eye whether the callback line runs under the lock. It does not: it comes after the block's closing brace. That detail matters, because the comment says the callback runs on the animation thread.

My fix is to re-indent both blocks by one level so every brace sits under the statement it closes. I could also pull each locked region into its own private method, or restructure the arrival branch. The code does hint at that, since the body already has a clear "compute scale" part and a "step and check arrival" part. But any such change would alter the shape of the logic. It would also mix a formatting fix with a refactor, which makes review harder and risks a subtle change to what runs under the lock. A whitespace-only change can be checked mechanically.

The main thing to get right is that brace matching does not change. Every statement that is inside a block now must stay inside it, and nothing may move across a boundary. I will confirm that `clickPos` is still declared before the second `synchronized` block and read after it. I will also confirm that the `onButtonClick` call stays outside the lock. The `try` that wraps the second block, and whatever follows it further down, need a look too, so that their own indentation still lines up once the inner content moves. The existing comments move with their code and keep their wording.

Nothing else in the file needs to change. No names, values, conditions or ordering are touched. I am leaving the clamping order, the arrival window and the interval increases exactly as they are, because this task is about readability only.

For testing, the bar is "no observable change." The file must compile, and any existing tests of the navigation view should pass unchanged. A check worth having is that tapping a button still animates the bubble to the target and stops there. It should still reset the icon to its base height and fire the click callback once with the chosen position. Comparing the file before and after with whitespace ignored should show no differences at all. That is the most direct proof that only indentation changed.